The service spells out the keep-alive and reconnect alarm action names as literal strings in several places, both when scheduling and when cancelling. A typo or a later rename in one spot would quietly break matching, so an alarm might never be cancelled or handled. These action names should come from one shared definition so every use agrees.

Right now scheduleKeepAlive and cancelKeepAlive each pass the literal "com.valdalia.iwi.KEEPALIVE" to Alarms, and scheduleReconnect and cancelReconnect each pass "com.valdalia.iwi.RECONNECT". Cancelling only works if the string matches the one used to schedule, and whatever receives the alarm probably matches on the same text. Keeping four copies of two strings invites drift: one mistyped character means a keep-alive never gets cancelled or a reconnect never fires, and nothing fails at compile time. The Alarms helper already owns scheduling and cancelling, so it is the natural owner of the action names. I plan to refer to Alarms.ACTION_KEEPALIVE and Alarms.ACTION_RECONNECT here. I still need to check that these constants hold exactly the same strings as today, so nothing registered elsewhere stops matching.

The behaviour should otherwise stay the same. The keep-alive call still passes KEEPALIVE_INTERVAL and false, and the reconnect call still passes the backed-off interval. The retryInterval preference handling, including the reset to 3000 on forceReset and the cap of 30000 ms, is untouched. It is also worth searching the project for other literal uses of these action strings, such as intent filters or receiver checks, that could point at the same constants. A test should check that scheduling and then cancelling each alarm uses the same action, and that the action values are the same strings as before.